The discussion detail screen builds its list items with bare type numbers, 21 for the topic and 22 for the FAQ. Nothing ties these values to what the adapter expects. They should use named, shared item types so the screen and adapter cannot drift apart silently.

Right now DiscussionDetailActivity fills a fresh replies list with two Multipleitem entries. The first uses the literal 21 and carries discussion.discussbean. The second uses 22 and carries discussion.faq. Only a comment explains what the numbers mean. DiscussReplyAdapter probably switches on these same numbers to choose layouts, so if either side edits its copy, items render with the wrong view and nothing flags it. I'll put named constants on Multipleitem, TYPE_DISCUSS_DETAIL and TYPE_DISCUSS_FAQ, holding the same values, and use them here. Keeping them on the item class is better than a private constant in the activity, because the adapter can read them too.

The values must stay 21 and 22 so that the order and rendering don't change. The adapter, and anything else that uses these numbers, still needs to be checked and moved over to the constants. ReleaseInfoActivity does the same kind of cleanup, reading its "type" extra with TYPE_DISCUSS as the default instead of 0. A test should check that the first item's type equals TYPE_DISCUSS_DETAIL, the second's equals TYPE_DISCUSS_FAQ, and that these still map to the adapter's layouts.